When a supervisor force-stops monitoring an interaction and the stop request fails validation (for example, the owner given no longer matches), the stop event still reaches the supervisor, but the monitoring session stays in place. The supervisor keeps receiving the interaction's chat messages after being told monitoring has stopped. A forced stop should always detach the supervisor, whatever the rejection reason.

In handleStopMonitoring, force is honoured only for sending the stop event. The call to SupervisorMonitoringManager.stopMonitoring sits behind a check that rejectReason is null, so a forced stop that fails a check sends the stop notification and leaves the session registered. The doc comment describes exactly this: the session is removed only when the interaction passes every check. The result is a UI that shows monitoring as stopped while client messages keep fanning out to the supervisor. The fix is to let force also unlock the removal, so the guard becomes "no rejection, or forced", and to update the comment to match. I prefer this to moving the removal somewhere else, because the existing branch already handles what follows a removed session. Whatever runs when stopMonitoring returns false probably still needs a look in the forced case.

The test should reproduce the mismatch. The supervisor starts monitoring the chat with the agent as owner, then force-stops it with its own VCC as ownerId, which should trip the owner check. The test should assert that the stop event still arrives. Then, after clearing both queues, it sends a client message and asserts that the agent receives it and that the supervisor receives no MSG_CHAT_CLIENT_MESSAGE within 500 ms.